Subscription tracking in the device settings and camera code still uses the old disposable container types, called through opaque method names. Move these call sites onto the standard RxJava disposable types (CompositeDisposable and Disposable) so the code is readable and consistent with the rest of the migrated code.

In PeripheralSaveConsumer, when an activity can be resolved from the coordinator, the code subscribes a PeripheralSettingsConsumer to a single-item stream built from resolvePeripheral(peripheralData). It keeps the resulting subscription in coordinator.disposables by calling b(...), the old container's add method. Other files are moving their containers to io.reactivex.disposables.CompositeDisposable: WebRtcConnector's field, the DeviceTypeMapper constructor parameter, and CameraControlViewHolder's locals and return types. Once the coordinator's disposables field probably becomes a CompositeDisposable too, b(...) no longer resolves and the call has to become add(...).

The behaviour I want is unchanged. The subscription still belongs to the coordinator's container and not to this consumer, as the comment says, and the null-activity branch still skips subscribing. I keep the c0 subscribe call with its default handlers rather than reworking the stream. I still need to check that the coordinator's field type is actually switched, and that any test confirms the subscription is added to that container and disposed along with it.